The shared colour extensions in ca.renbedor.app.common.compose use lowerCamelCase names such as almostBlack, thunderbird, golfPink, greyBlue and lightGrey. The team wants them named like other Compose colour constants, in PascalCase, so they read consistently across the codebase. Every call site must still compile and render the same colours.

The colour properties are hung off Color's companion and imported one by one from ca.renbedor.app.common.compose. This file uses only almostBlack, through its import and through the half-transparent background of the edit-icon badge in lambda1. The badge itself stays the same: it uses the same copy(alpha = 0.5f) and TopStart content alignment.

The rename to AlmostBlack has to land at the same time as the declaration, because Kotlin matches names case-sensitively and there is no alias to fall back on. Sibling files need the same kind of edit for Thunderbird, GolfPink, GreyBlue and LightGrey. The helveticaneue font import is a different kind of symbol, so I leave it alone. The check is a clean build with no references to the old lowercase names left anywhere. I also want a look at previews or screenshot tests that mention these names. Rendering should not change, so no new test is needed.